Fetching the smart editor token has two problems. When the server's expiry timestamp can't be parsed, the fallback expiry is far too short. When the request fails, the blocking token call never completes, so the caller can hang. Expiry should be correct, and failures should reach the caller.

The token fetch runs inside a single-emitting source that ends in blockingGet(). When the request succeeds, it tries to parse getWillExpiredAt() as a GMT date. If that throws ParseException, it falls back to System.currentTimeMillis() plus getExpiredSec(). That value is in seconds, while the clock is in milliseconds, so the token would count as expiring almost at once, probably causing needless refetches. I'll multiply by 1000L so the product is computed as a long and cannot overflow as an int. I'll also update the comment to say the seconds are converted to milliseconds.

The error callback posts a toast to the main looper but never signals the emitter. blockingGet() then waits forever on a failed request. I'll call emitter.onError(error) after posting the toast, so the toast still shows. blockingGet() will now throw, and the callers of this method still need a look to confirm they handle that exception. Tests should pin down the fallback expiry, roughly now plus getExpiredSec() times 1000 when the date can't be parsed, and that a failed request throws instead of blocking.